When the path prompt in the Swing progress interface is opened without a history list, pressing OK with a valid folder does nothing: the dialog never completes, and the caller never gets the folder back. The prompt should return the chosen folder whether or not history entries are supplied.

In SwingProgressInterface.getPath, the branch that runs after the location check passes (the else that follows the "DPB Location Not Directory" error) only sets complete to true inside the options != null block. That block also moves the chosen directory to the front of options and cuts the list to at most 10 entries. So when the caller passes null for options, a valid folder is accepted but complete stays false. The prompt then probably keeps looping or stays open, and the path never comes back. The fix is to set complete = true before the options check, so that a valid folder always ends the prompt. The history update still runs only when options is present. I don't need a separate null-options branch, because completion doesn't depend on the history at all.

The test in DeploymentWizardTest calls getPath on a daemon thread with null history and an existing directory as the default. It waits for the dialog titled "Locate", presses OK, joins the thread with a timeout, and asserts that the returned value equals the directory path. If the bug comes back, the thread won't finish and the assertion fails rather than hanging the run.